CallInfoBinding still binds its radio button and text views through our own adapters.BindingAdapters and adapters.TextBindingAdapter. Other bindings are moving to the stock androidx.databinding adapters. This binding should do the same, so text and checked state go through the standard library adapters and we keep one consistent set of adapters.

In executeBindings, CallInfoBinding calls TextBindingAdapter.setText on titleView and subtitleView when countryFlags is nonzero. It calls BindingAdapters.setChecked on radioButton when dirty & 6L is nonzero. Both helpers come from our adapters package. The other bindings, such as WifiSettingsBinding and DialCallBinding, are being switched to androidx.databinding.adapters.TextViewBindingAdapter and CompoundButtonBindingAdapter, and this class should follow. The library versions take the same view-and-value arguments, so the switch is a matter of imports and call sites. I leave the dirty-flag logic and the direct detailView.setText(textRes) call alone.

Whether the old adapters package can be deleted depends on whether any other generated binding still imports it, and I still need to check that. A test should pin down the behaviour. Titles and subtitles should still update on a country change. The radio button should still toggle only on a checked change or a full rebind. Setting an unchanged checked value or identical text should not re-fire listeners, because the library adapters skip no-op updates, and the old ones probably did too.